The visit-photo screen's helper, which fills in the "qualified" field from the history dictionary list, only accepts the flag wrapped in a Kotlin internal reference holder, and it is private to its file. Callers should be able to pass a plain nullable string and call it from elsewhere in the package.

Right now `loadHisQualifiedListener` is private and takes `qualifiedFlag` as a `Ref.ObjectRef<String>`. Inside the callback it reads `.element` for each item. Every item whose `dictCode` equals the flag sets `fragment.mVisitQualified` and writes `dictValue`, or an empty string, into `binding.editType`. So with duplicate codes the last match wins, and with no match nothing changes. `Ref.ObjectRef` is a compiler-internal holder that callers should not build by hand. I'll take a plain `String?` instead and make the function `internal`, so `VisitPhotoFragment` or other code in the package can pass its flag directly. A companion class in the terminal package is getting the same unwrapping.

One semantic shift matters. The value is now captured when the callback is created, not read when it runs. I need to check that no caller reassigns the flag between creating the callback and the dictionary load finishing. Every call site also has to move to the new name and signature. A test should pin down three things: with duplicate codes the last match wins, with no match the field is left unchanged, and what a null flag does. `TextUtils.equals` treats two nulls as equal, so a null flag matches items whose `dictCode` is null.